The shared runnable in com.facebook.ads is called e_2, and its fields are a and b. Those names say nothing about what the class does. Call sites such as ThemeApplyActivity's delayed post are hard to read and to check. I want a descriptive class name and meaningful field names so readers can see that an int picks the action to run on a target.

Today e_2 is a Runnable that stores a kind in field a and a target in field b. Its run method switches on a and casts b to the type each case expects. In ThemeApplyActivity, onCreate posts new e_2(this, 1) with a 500 ms delay after loading the preview. Nothing in the name tells a reader that 1 selects an action for this activity. I am renaming the class to MultiActionRunnable and the fields to kind and target. The constructor keeps the same (target, kind) order, so every call site only needs the new name and keeps its arguments.

There are other users besides this one. RippleView, AnnularView and BillingManager construct it, and RippleView, AnnularView and EventQueueConsumer mention it in their doc comments, so those references change together. I am not replacing the int with an enum or separate classes. That would touch every case and is beyond a rename. A build plus a check that each kind still reaches its action covers it.